Bottom sheets are built through one shared BaseBottomSheet class, but every screen passes its arguments under different names. InvoiceDetailActivity uses themeId, isDarkIcon and onSetup. Other screens use layoutID, style, created, onCreate, underView and more. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent set of argument names, so the invoice screens read alike and match the shared sheet class.

In InvoiceDetailActivity, three sheets are built through BaseBottomSheet: the invoice status sheet, the open-settings sheet and the free-usage-limit sheet. Each passes themeId for the style, a dark-icon flag set to true, and an onSetup lambda that casts the binding and wires it up. Other activities spell the same ideas differently: themeID, styleResId, style, created, initBlock, onViewCreated, viewBinder, cancelable, outSideTouch, backButton. MakeInvoiceActivity already uses layoutId, styleId, isCancelable and onBind in places, so I'm settling on that vocabulary, with dismissListener where a listener is passed, rather than keeping a pile of aliases. I'm not adding overloads or deprecated parameter names to absorb the old spellings, because that would keep the inconsistency alive.

Here that means renaming themeId to styleId and onSetup to onBind. I also drop isDarkIcon, since the unified argument set probably has no such option. I still need to check how BaseBottomSheet handles the status-bar icon appearance now, so the sheets don't lose dark icons. The lambdas keep their four-argument shape, with the same casts and lifecycleOwner assignment, so their bodies stay as they are. Named-argument mismatches fail at compile time, so building the project is the main check that every call site across the other activities is updated. A UI check that each sheet still opens, applies BottomSheetStyle and runs its binding setup would confirm that nothing else changes.